The request bean sent to the upload-token endpoint is named as if it only serves appeal unlocking. In fact it asks for Qiniu upload tokens, one per file to be uploaded, and the video flow needs two. The misleading name obscures what the request does. Give it a name that says it requests Qiniu upload tokens, used consistently by the photo, video and GIF unlock flows and the HTTP interface.

In NsfwPhotoUnlockImpl, appealUnlock builds a one-element list of AppealUnlockParam from mSensitiveKey and mFormat. It passes that list to mNsfwHttpProxy.appealUnlock. Behind that call, INsfwHttp posts to "/camera-service/file/upload/token", documented as the Qiniu upload token. So the bean really describes a file key plus extension for a token request. The video and GIF implementations build the same kind of list, and the video one asks for two tokens: the video and its cover. I rename the type to QiNiuUpTokenParam everywhere it is used and leave the constructor arguments and the list construction as they are.

I keep the method name appealUnlock and the AppealUnlockResult type unchanged for now. That limits the scope and leaves the proxy's logging untouched. The import and type references have to change in the photo, video and GIF unlock classes, INsfwHttp, and NsfwHttpProxy, or the build breaks. No behaviour should change. A test only needs to pin down that the serialized request body is unchanged. That depends on the fields inside the renamed bean, which I still need to check keep their names.